Several test classes each build their own fused-provider location fix by hand, and the copies have drifted apart. The timer map test's fix sets no accuracy and no elapsed-realtime stamp, while others set different accuracies. Every test that simulates the fused provider should deliver fixes that look the way the device actually hands them to the app, built in one consistent way.

Today the timer map test creates a Location with provider "fused", sets latitude 40.001 and longitude -75.0 plus the current wall-clock time, then passes it to each TimerLocationUpdates observer through LocationResult.create. It never sets accuracy or elapsed-realtime nanos, so the app code may treat this fix differently from a real one. That code probably looks at accuracy or age, though I still need to check. The chat and emergency tests use accuracy 5, and the setup test uses 10 without realtime nanos. Only the background location test has a private helper that fills in every field. I am moving that helper into the shared AppTest base class as a protected static method, so each test calls the same builder with just coordinates.

In this file I replace the inline construction with a call to the shared fix(40.001, -75.0). The android.location.Location import then goes unused and should be removed. The assertion stays the same: the server receives a location whose purpose is "timer". The chat and emergency fixes change from accuracy 5 to 10, so I will confirm that none of those tests depend on the tighter value.